The ad-config response callback no longer lines up with the classes it depends on. The outer ad host object and the ad show-count cache have had members renamed as part of a wider naming cleanup, and this callback still uses the old names for the app credential field, the log-server field and the cache's save method. Until it matches, the module does not build. The callback should be brought in line so that config responses are decrypted, the log server address is recorded and default-scene configs are cached exactly as before.

Right now the callback takes the app key from the outer object, hashes it and uses the hex digest to decrypt the response. It takes the first model in the returned list and writes its log server into the outer object's logServer field. When the scene is "default", it stores the model through AdShowCountCache.saveAdConfig under a key that depends on the position type: reward for "1", interstitial for "2", splash for "3", native unified for "4" and native express for "5". The cache and the outer host have been renamed around this code. Elsewhere, reads from the cache now go through loadObject, and the cache's preferences handle is now prefs. So this file is out of step, and the fix is to follow those names, not to add compatibility shims.

I'll point the digest input at callback.outer.appId and the log server at callback.outer.reportUrl, and switch all five cache writes to saveObject. The key strings stay exactly as they are. AdLoadManagerImpl reads with the same "key_..._ad_config_" + scene strings, including the existing "interstital" spelling, so changing any key would quietly break the cached-config path. The only real risk is the credential field. I need to confirm that appId on the outer object holds the same value appKey used to hold, and is not a different identifier. If it is different, decrypting the config would fail even though the code compiles.

Other callers of the old names, such as the saveAdConfig callers and any readers of logServer, still need a search across the project. A test should check three things for a default-scene response of each position type: the model is saved under the unchanged key and comes back through loadObject, reportUrl is set from the model's log_server, and a non-default scene stores nothing.